The storage-permission listener class that MainActivity hands to Dexter has a name, MainActivityMultiplePermissionClosure, that calls it a "closure". It is really a MultiplePermissionsListener, so the name misleads readers. Give it a name that says what it is, and keep the permission flow behaving exactly as it does today.

Right now multiplePermission builds a Dexter check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes a MainActivityMultiplePermissionClosure(v, this) as the listener, run on the same thread. That class implements MultiplePermissionsListener and gets the view and the activity through its constructor. The word "closure" hides that role, so I'll rename the class to MainActivityPermissionsListener and move it to a file that matches the new name. The constructor signature stays as it is. Renaming is cheaper than folding the listener into an anonymous object inside MainActivity, which would grow the activity and mean rewriting logic that works.

Inside MainActivity the class name appears at the withListener call and in two comments: the KDoc on codefor_singlevideo and the comment in multiplePermission. I'll update all three. No behaviour changes. I still need to search the rest of the project for any other references to the old name, and the check is a clean build. There is no logic that a test needs to pin down.